The chat input bar gives users no way to send stickers or emojis. It has a text box, a send button, a burn-after-reading switch, a "more" panel, a gift button and a fun panel, but no emoji keyboard. Users want an emoji button that opens the emoji store keyboard in place of the other panels. Small emojis should go into the text box, and stickers and GIF images should go out as messages in the current chat. There is a second gap: when burn-after-reading is on, pictures picked from the album should be sent as burn-after-reading pictures, not as plain ones.

Today the input panel shows two panels, actionsLayout and funLayout, and switches between them with toggle. hidePanels hides both. collapse reports whether either one was open, so the back press and the list taps can close them. The burn-after-reading state lives in barMode, and updateBarButton reflects it only on barButton. Nothing tells the album/camera actions about it, so a picture picked while bar mode is on still goes out as a plain image.

For the emoji keyboard I want a third panel that behaves like the other two. It should be mutually exclusive with them, hidden by hidePanels, and counted in collapse. The store keyboard is a heavy view, so I don't want it in the layout from the start. The layout probably needs a ViewStub (emoticon_picker_stub) that I inflate on first use. That leaves emojiKeyboard null until then, so every place that touches it has to null-check: hidePanels, collapse and the toggle itself. I could instead keep the keyboard inflated and simply hidden, but paying for it on every chat open when most chats never use it is wasteful.

The toggle works as follows. First it decides whether to show: show if the keyboard doesn't exist yet or isn't visible. Then it hides all panels and the soft keyboard, and returns if this click was a close. On first inflation it registers the keyboard and the edit view with StoreFacade, so small emojis are inserted into the text box. That requires editText to actually be a DTStoreEditView in the layout, a cast I need to confirm in the XML. The send listener is set on every show, not only at creation. StoreFacade looks global, so another chat screen may have replaced the listener in the meantime. Resetting it each time keeps stickers going to this container's account and session. The listener maps onSendSticker to createCustomBQMixedFaceMessage and onSendDTImage to createCustomBQBigFaceMessage, and hands both to container.proxy.sendMessage. Those helpers probably need to exist in MessageContentHelper. Finally the toggle calls onInputPanelExpand so the list scrolls the same way it does for the other panels.

The emoji button's icon should show the state. It switches to im_expression_selected when the keyboard opens and back to im_expression_default in hidePanels. Because every other panel toggle and collapse go through hidePanels, the icon can't get stuck in the selected state.

For bar mode, updateBarButton is the single place where barMode's effect is pushed out. I'll walk the actions list and call setBarMode on each PickImageAction. PickImageAction then builds either a bar image message with InputPanel.BAR_TIME or a plain createImageMessage. Plain pictures now reach the image view holder as ordinary FileAttachments, not FileMsgAttachment, so that holder has to render them without a countdown. I should check whether updateBarButton also runs after actions is set, so an action added later still gets the current mode.

Tests should pin down several things. The emoji button opens the keyboard, and a second press closes it. Opening the actions or fun panel hides the keyboard and restores the icon. collapse returns true while only the keyboard is open. A sticker sent from the listener arrives as a message in the right session. A picture picked from the album with bar mode off reaches the peer and shows in a plain picture cell, and with bar mode on it comes through as a burn-after-reading image.